The case list loses cases on "加载更多" in some cases. When cases are reported with an earlier time than ones already on screen, the next page can come back empty or short, and the user never sees those cases. Loading more should always append the remaining cases, newest report time first. Opening the last row should still open its detail.

The existing test reports twelve cases with times that rise along with the insertion order. So the newest case is also the one with the highest ID, and the list ordering hides how the paging actually picks or filters the next rows. I want the data to separate the two. Each case now gets a date running backwards, 13 − i, so 事件1 is the newest and 事件12 the oldest. The first page of ten then shows 事件1 first. The two rows that arrive after pressing load more are the oldest cases, and they carry the highest IDs, probably 14 and 15.

Those IDs contain the digits of IDs already shown, 4 and 5. I suspect the paging or dedupe code compares IDs as text or as a joined string. That needs a check in the list and paging code, because a match like that would silently drop the new rows. The test should pin down four things: ten rows plus the footer at first, with 事件1 on top; the footer disappears after loading more; there are twelve rows in total; and row 11 is 事件12 and opens its detail.